When a player logs out during combat, the lost life is written only to their persistent data. The stored lives file is left with the old count. The penalty should also reach the lives file, so that every record of a player's lives agrees after a combat logout.

Right now playerLogged checks whether the player is in the timers map. If so, it removes them, reads "MyLives" from persistent data, writes back lives - 1, and sets the "CombatLoggedOut" flag. Lives are also kept in a separate lives file through ServerEventHandler.saveMyLivesData. That file never hears about this decrement, so it probably keeps the old value. Anything that later reads lives from the file would undo the penalty or show the wrong count.

The smallest fix is to call ServerEventHandler.saveMyLivesData with the player's UUID (m_20148_) and the same lives - 1 value, right after updating the persistent data. I'm reusing the existing save method so the file format stays in one place. The missing lower bound stays as it is, so 0 still becomes -1 in both stores, and the comment should say so. A test should combat-log a player and check that the persistent data and the lives file both hold the decremented value.